In the employer info screen, the province/city address data can be read while it is still loading. Another thread can see an empty or half-filled list, which gives a blank or truncated picker. The picker should only ever see either no data or the complete parsed list.

Right now `initAddressData` assigns a fresh empty `ArrayList` to the `data` field first. Only afterwards does it read `city.json` and fill the list with `addAll`. The loading probably runs off the main thread, though I still need to confirm where it is called. If it does, anything reading `data` while the parse is running sees an empty or partly filled list. There is also no happens-before edge, so the reader might not see the added elements even after loading finishes.

The fix is to build the list in a local variable and publish it with one assignment at the end, and to mark `data` `volatile` so that assignment is visible to readers once complete. I prefer this over synchronizing every access or wrapping the list in a synchronized collection, because the list is never changed after it is built. Readers still have to handle `data` being null before loading finishes, so I should check the callers. The comment about `EmployerConfirmActivity` reading `city3.json` stays as is. A test should check that `data` is null until it becomes the fully parsed list.